In the Bingo sale screen, a network failure leaves the seller stuck. If submitting the bet fails or the server's answer can't be read, Finalizar stays disabled on "Aguarde..." and no message appears. Asking for another card after a failed card request can also break the screen. The seller should stay on the screen, see an error and be able to retry.

In BingoFragment, tapping Finalizar calls desativaBotao("Aguarde...") before running submeterDados. Its onPostExecute does nothing when the result is null or empty. When parsing fails, the JSONException catch only prints the stack trace. Either way the button is never re-enabled. Both branches should call ativaBotao() and show the "Erro ao submeter dados ao servidor (Erro 002). Tente novamente!" toast, so the seller can retry without losing the form. Separately, the card-row code calls layoutSugestoes.removeViewAt(0) on the assumption that exactly one row exists. After a failed card request there is none, so a second add tap probably fails. I'm guarding it with a child-count check rather than tracking a flag, because the layout's own state is the truth. I'll also set rifaClienteInserido = false before calling verificaCampos in that else branch, so the check probably sees the current flag.

The test should select Bingo, load prizes and suggestions, and type a client name. Then it stops the stub server and taps add twice. It should pin down that layoutSugestoes has zero children, that tapping Finalizar shows the exact toast, and that the button reads "Finalizar" and is enabled again.